A REST run of the web-service call-out tool can stop or finish wrongly. An external wadl2java that writes a lot to standard output can hang the run. A stub class that cannot be loaded ends the process with a success status. Failures writing the PL/SQL wrapper or rewriting generated sources are only printed, and the run still reports success. An output directory below a hidden directory such as ".hidden/out" gets mangled, and with --keep the build can fail. Each of these should either complete correctly or fail with a proper error code.

Several paths in the JAXRS flow swallow failures or misbehave. In getOperationFunctions, if classLoader.loadClass fails, the code prints the stack trace and calls System.exit(0). That kills the JVM from inside a library method and reports success to whoever ran the tool. In generatePLSQLWrappers, an OjvmWCUException from writing the wrapper is printed and the method still returns true. updateGenerated has the same problem: any exception while rewriting the javax.annotation.Generated import is printed and ignored. In all three places I want the failure to reach the caller as an OjvmWCUException. The load failure gets code 7 and the rewrite failure gets code 2, wrapping the cause. The wrapper failure is simply rethrown after printing. This means the three methods must declare throws OjvmWCUException. Since two of them are overrides, the declarations in JAX, and every caller, probably need to allow it too. I still need to check that.

When configuration.externalWadl2Java is set, the tool starts a ProcessBuilder and reads the error stream. As far as I can tell, standard output is only consumed when logging is at FINE. Otherwise nobody reads it, and a chatty generator fills the pipe and blocks forever. Draining stdout in a separate thread would work, but it is more machinery than needed. I will redirect stdout to ProcessBuilder.Redirect.DISCARD whenever the logger level is not FINE, so the FINE path keeps its output. Separately, when the first error line is a real error (not containing "Info"), the tool throws without stopping the child. I will destroy the process before throwing so it does not outlive the run.

The output directory cleanup uses replace("/.", ""), which is far too broad. "x/.hidden/out" becomes "xhidden/out", and a ".." segment loses a dot, so "a/../b" turns into "a./b". The intent is only to drop "/." segments such as a trailing "out/.". A regex that removes "/." only when it is followed by "/" or the end of the string does that. It leaves ".hidden" and ".." alone and still collapses "out/./x" to "out/x".

The hidden-directory case also exposes an ordering problem. The compile loop walks directory.listFiles() in whatever order the file system returns. With --keep, a module-info.java sits beside the stubs, and it only compiles after the stubs of its package. I will sort the array with a comparator on whether the name equals "module-info.java". Because false sorts before true and the sort is stable, module-info goes last and everything else keeps its order. A dependency-aware ordering would be overkill, since module-info is the only file with this constraint.

For edge cases: discarding output only when the level is not exactly FINE means a logger with a null level gets discarding as well. Destroying the process should happen only on the error path. The regex must not touch a leading "./" that has no preceding slash.

Tests should check three things. Loading an unreadable or bogus class file through getOperationFunctions must throw with error code 7 instead of exiting. An external generator wrapper that prints a few hundred kilobytes to stdout before running the real stub must still produce the jar, under a timeout. A run with --outdir below a ".hidden" directory and --keep must exit with status 0 and leave the jar in that exact directory.